The air-conditioner list shows LAN-only devices unreliably when WAN devices are present. Some are missing, some appear more than once, and a device seen on both networks can be listed twice. Each device should appear exactly once, with WAN devices first and LAN-only devices after them.

Right now, inside the WAN loop, each air conditioner that matches MyAppConfig.AIRCONDITION is added to mWanAirConditionList. Then mLanAirConditionList is scanned: the scan stops at the first entry whose id matches, and otherwise adds a LAN entry only when the index i happens to equal airConditionList.size(). That index test has nothing to do with whether a LAN device was already listed, so the result is wrong in several ways. Only the LAN entry at one particular position can ever be picked up. It is picked up again for every WAN device that does not hit a match first. It can even be a device that a later WAN entry also covers. The same broken loop exists in the washer, ice box, range hood, heat water and freezer screens, so they all need the same fix.

Instead of repairing the index logic, I'll drop the inner loop. After airConditionList.addAll(mWanAirConditionList), I'll call findLanDeviceList() once, which is meant to skip devices already in the list. I still need to check that it does that, and that it only adds to the list and never clears it. If the WAN list is null or empty, this branch is skipped, so the new call never runs there. A test should cover two cases. First, one WAN device plus two LAN-only devices should give three entries, WAN first. Second, a device present on both networks should appear exactly once.